The download task gets the local ObjectBox store from VideoUtils, a video utility class. That is a misleading place to look for storage access. Store access should come from a clearly named home that every caller shares. The download code should then depend on what it actually uses and stay easier to follow.

When HttpDownloadTask has a nonempty list of file blocks, it sets fileLenth and createTime and then calls VideoUtils.getBoxStore() to get a Box<Download> and store the record. Only the import and that one call involve VideoUtils. The rest of the flow stays as it is: the record is always stored there, and it is handed on only when a service is attached. A wrapper kept inside VideoUtils would leave the misleading name in every call site, so I am pointing the call at the renamed holder class BoxStoreHolder instead.

Other callers move at the same time: the multi-block downloader, the block listener, the search fragment and the player observer. Nothing should be left importing the old class for the store. I still need to check that BoxStoreHolder keeps the same static getBoxStore() signature, and that it returns the same instance without earlier initialization. This file does not null-check the store, so that behavior has to carry over. A test should confirm that a download with blocks is still put into the box with its length and creation time.